When a player finishes a tower layer or runs an instant sweep while their bag is too full for the layer's fixed rewards, the game still records the layer as passed, and a sweep still takes its gold. The reward has nowhere to go. Both actions should stop instead, tell the player the bag is full, and leave progress and gold as they were. Once the player makes room, they should be able to finish the layer and collect the reward.

Today the end-of-layer handler sets stageObjIns.isPass = true before it looks at the tower record at all. By that point the layer counts as cleared whether or not the bag can take the fixed produce from ConfTower. The sweep path in the auto-immediate handler only checks, through canProduceReduce, that the player has enough gold for (maxLayer - curLayer + 1) * towerAutoCost, and then goes on. I want one helper that walks the layers in the range [start, end) and asks ItemBagManager.canAdd whether each layer's produceType and produceNum fit. If one does not, it sends system message 10 and returns false. The end handler calls it for the current layer alone, before isPass is set, so a failed check leaves the layer open to retry. The sweep calls it for curLayer through maxLayer after the gold check and before any gold is taken. A layer with no ConfTower entry is skipped.

Each layer is checked on its own, not the whole batch at once. So a sweep over several layers could still pass the check and then overflow the bag, which probably needs a look later. The test should set the bag limit to 0, then check that the end and the sweep both fail, that gold stays at 200, and that after the limit goes back up, CSTowerEnd succeeds and item 2001 is in the bag.